When the main screen is rebuilt after a configuration change such as rotation, a second main shell fragment gets added on top of the one Android restores. The screen should come back with exactly one shell, so content is not duplicated or hidden under a stale copy.

In switchFragment, a fragment that is not yet added goes into vMainFrameLayout tagged with fragment.javaClass.name. After recreation, the fragment manager restores that instance, but the activity probably looks up its shell by the simple class name. It finds nothing, builds a fresh AfterMainFragment and adds it, which leaves two. I still need to confirm where that lookup happens. I want the tag written and the tag read to agree, so I'll switch the add to javaClass.simpleName. I prefer that to skipping state restoration, because the restored shell keeps its state. Recreation also exposes two other problems. userInfoRefreshTask stays posted on the handler after onDestroy, so I'll remove it there. Intent handling shares one try block with FeedbackManager setup, so an exception in the intent handlers skips that setup; I'll split the block and print the exceptions.

The test should set up MainActivity and settle until an AfterMainFragment is visible. It should then recreate the controller, settle again, and assert that the count of AfterMainFragment instances is exactly 1, not merely that one is present.